The integration tests drive the admin web pages through two different helper browsers. The LDAP, FTP and service-discovery tests use an older one that needs the previous page passed back in, the page path repeated, and field names given without their form prefix. The admin user tests use a newer one that reads forms from the page it last showed. Keeping both means two ways to post a JSF form and twice the code to fix when a page changes. All these tests should share the one form-aware admin browser and behave exactly as they do today.

Today LdapIT opens the LDAP preferences page with admin.show(LDAP_PAGE). It finds the enable link's id with a regex and posts through admin.send(page, LDAP_PAGE, FORM, null, "_link_hidden_", id). It then posts again through send with a "save" button and a flat run of short names such as "ldapEnabled" and "ldapServerAddress". Finally it reads the job reply of ImportExternalUser through admin.page(PostMethod). That helper lives in the tomcat package. It wants the caller to carry the previous page's HTML and the target path by hand, and it adds the form prefix to names on its own.

The faces.admin AdminBrowser already does this better. It remembers the last page in its page field. submit(form, changes, button) rebuilds the form's current fields from that page, lays the changes over them, and adds the button. link(form, link, changes) sets form + ":_link_hidden_" the way a command link's script does. Its get(path) and show(method) return the page text. It is package-private, though, and its map() helper sits inside AdminUsersIT. So I make the class, its constructor, client, page, get, submit, link and progress public. I move map into AdminBrowser as a static method that the tests import statically. The other option is to keep patching the tomcat helper, but that keeps a second parser of the same JSF forms that would drift. I would rather have one browser.

In LdapIT, the calls become get for the page and the user list. The enable step becomes admin.link(FORM, enable.group(1), map()), with its result ignored because the browser keeps it. The save step becomes submit(FORM, map(...), FIELD + "save"). This is the one point to get right. The new browser takes field names as they stand in the HTML, so every key and the button need the "content:ldapPreferences:" prefix. A FIELD constant keeps the long map readable. The import post goes through show instead of page. The assertions on "content:advanced", "<jobStatus" and the user list stay as they are.

The same rewrite applies to FtpIT and ServiceDiscoveryIT. The FTP wizard's checkConnection and create buttons are progress buttons, so they go through progress, and the export row regex now captures the full prefixed checkbox name. Once no test imports the tomcat AdminBrowser, it can probably be deleted. I still need to check for other users of it first.

No new test is needed. The test itself is the check. The LDAP save must still land on the advanced page, alice must still authenticate over SOAP, and bob must still be imported. If the prefixed names were wrong, the save would silently keep the old settings, and the later login would fail.